In IMManager, two parameter names are misleading. The voice playback helper calls its file `remoteFile`, though it plays a local sound file. The group member lookup takes a `conversation` string that is actually a group ID. Rename both so readers and callers know what to pass.

Right now `playVoice` takes a `File` named `remoteFile` and opens it with a `FileInputStream` before handing the stream to `MediaUtil`. A `FileInputStream` can only read a local file, so "remote" is wrong. It probably comes from the message being a remote voice message that was downloaded first. `soundFile` describes what the method actually plays. Likewise, `getGroupMemberList` forwards its `conversation` string straight to `TIMGroupManagerExt.getGroupMembers`, which expects a group identifier. Calling it a conversation invites someone to pass a conversation object's peer or some other key.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change and behaviour stays identical. I'm not renaming the methods themselves, because that would ripple through callers for little gain. No new test is needed. Existing voice playback and member-list paths should keep working unchanged, and compiling is the real check.